The event list map's camera-idle handler is written against interfaces and methods with unclear names. It is hard to tell that it just forwards "camera stopped moving" to the marker clustering. It should use the standard Google Maps camera-idle listener and the maps-utils cluster manager, so readers and the compiler see what it does.

Right now `EventListSelectionCallback` implements `s7.a_2.b_2` and overrides `a()`. That method reads `fragment.clusterManager`, typed as `mb.c_2<EventListItem>`, runs `Intrinsics.checkNotNull` on it and calls `manager.a()`. Judging by the shape, this is a camera-idle callback that lets the cluster manager recompute clusters. So I am making it implement `GoogleMap.OnCameraIdleListener` and override `onCameraIdle()`, and I am typing the manager as `ClusterManager<EventClusterItem>` and calling its `onCameraIdle()`. I am not inventing a wrapper interface, because the library's own one already says what is meant.

I read the manager through `fragment.getClusterManager()` rather than the raw field. The fragment has to expose that getter, and the item type has to be the `map` package's `EventClusterItem`; both still need a look. I keep the null check, so a missing manager still throws before anything is forwarded, and the comment now names `onCameraIdle()`. I also need to confirm that the fragment registers this listener on the map. A test should check two things: each camera-idle event calls the manager's `onCameraIdle()` exactly once, and a null manager fails at the check.